Several screens in the quiz activities and the account fragment build their confirmation dialogs and key handling with bare numbers: a dialog theme written as 5, the back key written as 4, and a toast duration written as 0. Nobody reading the code can tell what these mean. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

In SpiritActivity, both the back button's click handler and onKeyDown create an AlertDialog.Builder with the theme argument 5. onKeyDown compares keyCode against 4, both in the condition that opens the exit dialog and in the return expression, so back is consumed and other keys go to super.onKeyDown. The value 4 is KeyEvent.KEYCODE_BACK and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so the named constants compile to the same values. I prefer them to a local constant or a shared helper because the SDK already names these values. IQActivity, HealthActivity and others already write KEYCODE_BACK. The comment above the check mentions "key code 4", so I'm trimming it to match.

The same literal theme appears in IQActivity, HealthActivity, SexActivity, PersonalityActivity, SymptomActivity, ProfessionActivity and MyCenterFragment. SpiritResultActivity also compares against 4, and SexActivity passes 0 as a Toast duration, which is Toast.LENGTH_SHORT. All of these get the same change. Other files may have similar literals and still need a search. Behaviour must not change: back still shows the confirmation, other keys fall through, and the dialogs look as before. A quick check should confirm that back is still consumed and the dialog theme is unchanged.